The MessageStatusSource interface uses vague accessor names (getCount, getFlags, getId, getOffset, getMessage, getMappedStatus). These hide that they describe an external device's bus type, bus index, device index, id and value type. Rename them to say what they mean, and keep every image, number and text binding resolver compiling and behaving as before.

Today the selector helpers in this file read `source.mappedStatus` in two places. One is `collectFromSelector`, which connects the definition through `device.location` when the else branch is a `SimpleImage`. The other is the `MessageStatusSource` arm of `resolveBranch`, which passes it to `resolveByValue`. The interface declares `getMappedStatus()`, and its default lives in a `StatusMapper.toStatus` helper. That helper builds an `ExternalDeviceCommand` from id, offset, count and flags, plus the first `DeviceErrorField` matching the message code. I am renaming the accessors to the external-device names. The command builder becomes `toCommand()`, backed by `DefaultImpls.toCommand`. So every `mappedStatus` call site has to switch to `source.toCommand()`, and the behaviour stays the same.

The same two-site edit is needed in the sibling image, number and text resolvers. I'll grep for any remaining `mappedStatus` or old getter use elsewhere. Implementers of `MessageStatusSource` probably need their overrides renamed too. The mapping has to stay positional: bus type feeds id, bus index feeds offset, device index feeds count, and device id feeds flags. A test should assert that `toCommand()` yields the same command fields as before. It should also check that an unmatched value type still throws `NoSuchElementException`.